Fix how both public-toilet forms (editing an existing toilet, sharing a new one) handle their photos. Today, picking a photo again for the same slot keeps the old upload's id, so both pictures are sent. The ids are also collected from a background thread. The edit form encodes "有/无" for HasThird and HasIndependentDisabled the opposite way from the new-toilet form. Also pin down three more things: submitting while a photo is still uploading must be refused, an edit screen opened without toilet data must say it cannot submit, and closing the new-toilet screen must stop its location updates.

Right now UpdateEditActivity and AddPublicToiletAactivity each keep a StringBuilder sbIds. Every successful upload appends its id there, and the comment on the new-toilet form says ids are only ever appended, never removed. If the user re-picks slot one, the first picture's id is still in the list, so the audit goes out with a picture the user threw away. The append also happens inside the OkHttp callback, which runs on a worker thread, while submit reads the builder on the main thread. The edit form also defines CHECK_TYPE_HAVE as 0 and CHECK_TYPE_NOTHAVE as 1. The new-toilet form sends 1 for 有 and 0 for 无, so the same server field means opposite things depending on which screen wrote it.

The production fix replaces sbIds with a map from each ImageView slot to its id, recorded on the main thread. postFileToServer then has to take the slot it uploads for, so its signature gains an ImageView in both activities. I prefer a per-slot map over clearing and rebuilding the string. The slot is exactly the unit a user replaces, and a LinkedHashMap keeps pick order for the Pictures array. I also swap the two edit-form constants so both screens agree on 1 = 有, 0 = 无. The log line the screens write when recording an id probably now starts with "photoIds" instead of "sbIds", and the test waits on that.

This test file has to follow those changes. The old edit test built its photo and picker inline and waited for any "sbIds" log. I pull that into helpers. photo() writes a small PNG to a fresh temp file. pickPhoto() taps a slot and hands the file back through AlbumActivity.onAlbumResult. uploaded(n) waits until exactly n "photoIds" lines are logged.

submitWhileUploading() calls postFileToServer(photo, slot one) directly and taps submit at once. It asserts the toast "照片上传中，请稍后提交！", since isSubPhoto is false while the upload is in flight. ButterKnife debounces clicks, so I probably need Clicks.enable() before performClick, or the tap could be swallowed after an earlier click.

replacedPhoto() uses that first upload, then picks a second photo for the same slot and waits for the second recorded id. The first upload lands at index files in the stub's "files" table, so the second is at files + 1. I check its byte length against the picked file and return its id. Both tests then assert that Pictures is exactly a singleton list of that id, which is the core regression: a replaced photo must not leave a stale id behind. In the edit test, the existing checks of rbt_have_three and rbt_nothave_independent now expect HasThird "1" and HasIndependentDisabled "0". I'll add a comment naming the new-toilet convention so the flipped values don't look like a typo.

Two more edges get covered. An UpdateEditActivity started with no "dataBean" extra must answer a submit tap with "没有公厕信息，无法提交" and not crash on the null bean, so the edit test begins with a bare screen. For the new-toilet screen I keep the ActivityController from buildActivity so I can destroy it after submit, then assert the shadow LocationManager has no location update listeners left. Its continuous client must be stopped in onDestroy. Whether that holds depends on how the AMap client registers with the framework LocationManager, which still needs a look. The new-toilet activity also gains a flag so its location-failure toast shows only once. I don't test that here.